In VoteReviewCallback, the overridden ApiCallback methods use parameter names that say nothing: n, map, l, l2, bl, object, apiException. Anyone reading or changing the review-vote callback has to guess what each argument means. The methods should use descriptive names, and their behaviour should stay exactly as it is.

VoteReviewCallback implements ApiCallback. onFailure reports the error through ErrorReporter.report, passing this.request, the exception, "Northwind" and the productReviewVoteUp path, then calls callback.onResult(false). onSuccess calls onResult(true). The two progress methods are empty. None of this changes. Only the parameters get renamed, following what the interface probably means by them: the exception becomes e, then statusCode and responseHeaders, result on success, and bytesWritten/bytesRead, contentLength and done for the progress hooks. I should still check the ApiCallback declaration to confirm that ordering, because a wrong name would mislead readers more than the old opaque names do.

Other callbacks in the project are getting the same treatment, for example resultCallback2 becoming callback, so this keeps the style consistent. Renaming parameters of an override does not affect the signature or callers. The body only needs e in place of apiException. The existing tests are enough: failure still yields onResult(false) after reporting, and success still yields onResult(true).